Nothing checks what happens when an animated GIF is placed on a page in the editor. Where the edition supports animations, such a GIF should become a frame animation element. Where it does not, it should stay an ordinary image element. Because this goes untested, a regression in either edition could ship unnoticed, for example a GIF that silently loses its frames or that is wrongly treated as an animation. I want an automated editor test that builds a small animated GIF, adds it to the current page, confirms the resulting element type for the running edition, and leaves the page clean afterwards.

The image tests already cover static pictures, and they have a helper that turns an AWT image into a BufferedImage. Nothing covers the path where an image with several frames is added. To exercise that path I need a real page to add the element to. The page on the canvas is the BaseComponent that carries a non-null record, so I walk the component tree from the editor's root pane and return the first such component. I do this recursively, because the page sits somewhere below scroll panes and panels.

For the input, I write the GIF myself with ImageIO's gif writer in sequence mode. It has two 20×10 frames, one red and one blue, so the test needs no fixture file and is surely multi-frame. I load it through ImageData and pass its width and height as the bounds.

Adding it as an image element (type 5) with Controller.editor().addElement may pop up a JOptionPane, probably a question about turning the GIF into an animation. If I called it with invokeAndWait, the test thread would hang on that modal dialog. So I post it with invokeLater and then poll for up to 10 seconds. In each pass I look for a showing JDialog that contains a JOptionPane and click the button labelled with UIManager's "OptionPane.yesButtonText". That keeps the test independent of the locale. If no dialog appears, for instance in an edition without animation, the loop simply ends once the result arrives.

The assertion depends on the edition. ProductInfo.allowsAnimation() decides whether the record type must be 4, the frame animation, or remain 5. Finally I delete the element on the EDT through Controller.instance.deleteComponent, so later tests in the shared editor start from an unchanged page. The whole test has a 60-second timeout, so a stuck dialog fails the test instead of hanging the run.